A comment in UnifyInforDeskServiceImpl, above the task-extension lookup, starts with an unclear "JUnify:" prefix that says nothing about the code. Comments across this service layer are being cleaned up to be self-explanatory. Drop the prefix and keep the Chinese description of the query.

In this method a ProcessDefinitionQuery is built from info.getBpmnType() and filtered through ActivitiHelper. When singleResult() gives a definition, super.taskExtendDao.selectTaskExtendByProDefId fetches its BpmnTaskExtend list; otherwise the list is null. The comment above that fetch describes it correctly, but its "JUnify:" prefix has no clear meaning to a reader. It is probably a leftover tag. I am removing only the prefix. The Chinese text still says what the query does: load the task data and explain each task button type.

This does not touch behaviour. The null check on processDef, the DAO call and the button logic that follows stay exactly as they are. I am not renaming or restructuring anything nearby; that would turn a comment cleanup into a code change. It matches the other comment cleanup in this batch, which drops line-number references and renames unclear local variables in the scan-log service. No test is needed beyond confirming the file still compiles.